When editing the profile avatar, the loading dialog stays on screen whenever something goes wrong. This covers a failed upload token request, a failed image upload and the server rejecting the profile update. When the token request fails, the user is also never told why. Every failure should close the dialog, and a token failure should show its error message.

Right now the avatar flow in EditMainActivity shows loadingDialog and relies on the success path to close it. In onTokenFinished, a non-zero getErrCode() only calls trackEvent and then stops. The dialog keeps spinning and the user sees nothing. The upload path has the same gap. In onUpdateFinished, an error code shows a toast but leaves the dialog up. The inner catch, the else branch for a failed upload and the outer catch around the upload call only log or track. None of them dismiss the dialog.

I'll add loadingDialog.dismiss() to each of these failure branches. For the token failure I'll also show resp.getErrMsg() through ToastHelper, so it matches how the update error is already reported. One shared cleanup point might look tidier. But the upload finishes through callbacks, so a finally around the call would close the dialog before the result arrives. Dismissing per branch is the safer choice. Whether the success path already dismisses the dialog still needs a look. A test should push each failure through, meaning a bad token, an upload exception and an update error code, and check that the dialog is gone and the expected toast appears.